The total time saved that is read from the agent's statistics file can disagree with the hours-saved figure the plugin shows elsewhere. It multiplies the reload count by the redeploy length stored in the statistics rather than by the redeploy time the user configured. Both places should report the same total, derived from the configured redeploy time.

Today StatsFile builds a MetricsStatisticsImpl over the file's parent folder. It sums the total redeploy and remote sync counts up to now. It also keeps getRedeployLengthInSeconds() from those statistics, and getTotalSavedTime multiplies the two into seconds. RebelStats in the notifications package already turns a reload count into hours saved, probably from the configured redeploy time. So the two totals can drift apart. I'll drop the per-redeploy field and hand the reload count to new RebelStats(reloads).hoursSaved(), wrapped in Duration.ofHours. That keeps one formula rather than copying the configuration lookup here. The result is now whole hours rather than seconds, so any part-hour is probably lost, depending on how hoursSaved rounds. That needs a check. The class comment should say the hours come from RebelStats.

Because the value now depends on the plugin configuration, the test must reload it after writing jrebel.properties. It should call JRebelConfiguration.getDefault().reinit(null) before reading the stats file. With rebel.stats.time at 60, the test pins the total to ten hours. That confirms redeploys and remote syncs are both counted.